The forgot-password request sends phone, newPassword and smsCode in the wrong positions for the API call, so password resets through this screen fail or set the wrong values. The presenter should hand the API call the values in the order it expects (newPassword, smsCode, phone), so users can reset their password.

Today ForGetPresenter.forgotPassword passes the cookie header followed by phone, newPassword, smsCode into apiServer.forgotPassword. Its doc comment even notes that this order differs from EditPasswordPresenter's. Because the API method takes three plain strings, nothing stops them from being swapped. I read the API's parameter order as newPassword, smsCode, phone, so the phone number probably ends up in the password field. The fix is to reorder the arguments in the call and update the comment to state the API's own order.

I'm keeping the presenter's public signature (phone, newPassword, smsCode) as it is. That way callers in the forgot-password screen don't change, and only the mapping inside moves. Reordering the API interface instead would touch every other caller of that method, which I'd still need to look at first. A test should mock the API service and check that each value lands in the matching parameter.